The identification process aligns each unknown specimen's locally fitted configuration to the common frame using its own private rotation and matrix-building helpers. These copy what the superimposition module already does when it rotates objects onto a reference. Two copies of the same Procrustes rotation can drift apart in conventions such as reflection handling, row versus column vectors and sign, so identification scores could quietly stop matching the superimposition they are supposed to agree with. Identification should use the superimposition module's rotation and produce the same scores as it does now.

When a category has its own local fit, the process builds two mean configurations, `local` and `common`. Each is a flat array of x y z per landmark, averaged over the category members. It then calls a private `rotation(double[], double[])`. That helper reshapes both arrays with `configuration` into p×3 matrices, takes the SVD of AᵀB, forces the determinant to +1 through a diagonal sign matrix, and returns U S Vᵀ. The unknown's row `xc[0]` is reshaped the same way, multiplied by that matrix, and copied back into `u` before `scores` is computed. `Morpheus_superimposition` has a private `rotation(double[][] x, double[][] ref)`, documented as returning the determinant +1 row-vector rotation H with x' = x H. That is the same operation, so I am keeping one implementation and dropping this file's copy.

I will make the superimposition method public instead of moving the logic here or into a new utility. It is already the one GPA relies on, and that is the behaviour identification must agree with. Its signature takes p×3 `double[][]`, so I will build `local` and `common` as `[lm.size()][3]` arrays. The accumulation loop runs k over `3 * lm.size()` and writes to `[k / 3][k % 3]`, so the averaging is unchanged. I apply H to `u` by hand: each entry k becomes the sum over j of `xc[0][k - k%3 + j] * h[j][k%3]`. That is row times H for each landmark, which replaces the RealMatrix round trip. Once `configuration` and the old `rotation` are gone, I need to check which commons-math imports in this file are still used.

One edge case is that `u` starts as a clone of `xc[0]`. Only the first `3 * lm.size()` entries are rewritten, so any trailing entry, such as the size column added when `options.includeSize` is set, still passes through unrotated, as it did before. Reflection handling needs a look: the old helper put the sign of det(U Vᵀ) in the last diagonal slot, and I should confirm that the superimposition version corrects for reflection in the same way. If both means are degenerate, for example all zero, the result depends on the SVD either way, so that case stays as it is.

A test should run a category-specific identification on a small dataset and check that the unknown's scores `yu[c]` match the values from the current code. It should include a case where the raw SVD would give a reflection, to show that the determinant stays +1. It should also cover a run with `includeSize` on, to show that the size entry passes through unrotated.